The fragment and activity injector subcomponents extend the raw AndroidInjector, so inject accepts any Object. Only the Builder's type argument says which fragment each one serves. I want each subcomponent typed to its own fragment or activity, so that a wrong target fails at compile time.

AvailableFlightsLoyaltyRtFragmentSubcomponent today extends the raw AndroidInjector and overrides inject(Object instance). Its Builder extends AndroidInjector.Builder<AvailableFlightsLoyaltyRtFragment>, so the binding really means one fragment, but the interface does not say so. Any object can be passed to inject without a compiler complaint, and the raw type will probably raise unchecked warnings wherever the component is used. The fix is to parameterize the interface as AndroidInjector<AvailableFlightsLoyaltyRtFragment>, matching the Builder, and to narrow the override to inject(AvailableFlightsLoyaltyRtFragment instance). The explicit override could simply be dropped, since the generic parent already declares inject(T). Keeping it, though, matches how the sibling fragment modules are written.

The same raw pattern appears in many sibling modules, and they all need the same edit. That covers PortMatrix, BoardingPass, BookAFlight, Notifications, FlightScheduleList, the other AvailableFlights variants and the loyalty activity modules. The activity modules also refer to the injector through the unclear r7.a_2 names, which should move to dagger.android.AndroidInjector. Some comments claim that inject "accepts any Object", and after this change that is no longer true. Those comments still need a look. A compile check should confirm that Dagger accepts each typed subcomponent and that the fragment still gets injected.